Every place in the widget code that builds a location key from an address wraps the latitude and longitude in Double.valueOf first. The coordinates should go straight into WeatherUtils.buildLocationKey, the same way at every call site, so the key that is saved for a widget matches the key used to look up cached weather.

Today, when an address has a geometry, this provider builds addressId by passing Double.valueOf(getLat()) and Double.valueOf(getLng()) to WeatherUtils.buildLocationKey. When the geometry is null it uses an empty string. The wrapping is probably leftover: getLat and getLng likely already return numeric values that buildLocationKey accepts. I still need to check the Location getters and the buildLocationKey signature before changing anything. I won't add a parsing or conversion helper. Passing the getters straight through is the simplest fix, and the code gives no sign that another layer is needed.

The key has to come out the same everywhere. WidgetDataManager saves it through WidgetStateManager.saveWidgetAddress at five call sites, and both NewWidgetProviderTrans and WidgetProviderTrans use it to find cached data. So I'll make the same change in all of them. The null-geometry branch stays as it is. I also need to check how a null lat or lng behaves once it is passed directly. A test should confirm that a given address produces the same key before and after, and that a null geometry still gives "".